The activity that shows the BelvaVexTypes screen is still wired to helpers with unclear, non-descriptive names: a component-manager type whose methods are single letters, a custom Compose entry point, and an override of a view-model factory getter that the current androidx libraries expose as a Kotlin property. The other activities in the app, such as the splash and Facebook-login screens, are being moved off these helpers. This one should follow the same conventions so it builds against current dependencies and reads clearly. Behaviour must not change: injection order, view-model wiring and the back action that finishes the activity.

Today `getComponentManager` lazily builds a `Pc.b_2` behind a `@Volatile` field and a synchronized double check on `lock`. `get2` returns whatever `b()` gives back, and `injectIfNeeded` runs `super.onCreate`. When the application is a `ValueProvider`, it also takes `c()` as the `MultiHandler` holder, and if the holder `isNull()` it assigns `defaultViewModelCreationExtras` to its `creationExtras`. `release` clears that property again. `onCreate` hands the screen to `setComposeContent(this)`, and the provider factory is overridden as a `getDefaultViewModelProviderFactory()` function. The names `b`, `c` and `Pc.b_2` say nothing about what they return, and the getter-style override does not fit androidx, where `defaultViewModelProviderFactory` is a property.

I am applying the same shape the sibling activities are getting, so the codebase stays uniform. The component manager becomes the Hilt-style activity component manager. `b()` becomes `generatedComponent()`, `c()` becomes the `savedStateHandleHolder` property, and the holder's field is `delegate` rather than `creationExtras`. The factory override becomes a property getter that wraps `super.defaultViewModelProviderFactory` through `createViewModelFactory`. Compose content goes through the standard `androidx.activity.compose.setContent`, so the custom wrapper import is no longer needed here. `isNull` probably lives as an extension in `app.compose.screens`, so it needs an explicit import. I am marking `injected` with `@JvmField`, probably so injection code that reads the flag directly gets a plain field rather than an accessor.

Ordering is the main thing to keep. `injectIfNeeded` itself calls `super.onCreate`, so it must still run before `setContent`, and I am updating the doc comment to name `setContent`. The double-checked locking and the volatile field stay as they are; only the type changes. The holder is filled only when `isNull()` is true, and `release` still nulls it, now through `delegate`. When the application is not a `ValueProvider`, the holder stays null as before.

A test should confirm four things: the component manager is created once, `get2` returns the generated component, and the holder's delegate is set from the default creation extras only when it was empty and cleared on release. It should also check that the screen renders after injection and that its back click finishes the activity.